Several navigation tests repeat the same three-step check: an activity started the expected next screen, that screen's class name matches, and the activity is finishing. The check is copied across the list, reader and main menu tests, and the copies have already drifted in order and form. One shared check is wanted, so every navigation test asserts the same thing the same way and stays easy to read.

In ListViewImageActivityTest, `tap` clicks a row, asserts `isFinishing()` and returns `getNextStartedActivity()`. The chapter-page test then checks separately that the component is ProverbChapter. `backOpensTheMenu` repeats the pattern again with MainMenu, and ProverbChapterTest and MainMenuTest carry their own copies. I plan to put one static helper in MainMenuTest. It takes the source activity and the target class, asserts the started component's class name and that the source is finishing, and returns the intent so callers can keep reading extras such as "fpage". I put it there and not in a new utility class because MainMenuTest already holds the shared `start()` setup, and the tests share a package.

With the helper, `tap` itself pins ProverbChapter, so the per-position class assertion in the fpage loop becomes redundant and can go. `tap`'s comment should say it opens the chapter and closes the list. `backOpensTheMenu` becomes a single call. In ProverbChapterTest, the imports of `assertTrue` and `shadowOf` are no longer used there and should be dropped. I still need to check whether this file keeps using them for anything else.